The story screen misbehaves in three cases. Opening it when no highlight has been fetched and none comes with the login data should simply close it, not fail. A highlight that mixes image slides with other kinds, such as a video, should show and time only its image slides. After the screen is paused and resumed, the slides stop advancing; they should carry on.

Right now onCreate calls logHighlightsOpened unconditionally, after loadCarousel and runCarousel. When no highlight is available, highlight is never initialized, so that access probably throws and the screen cannot just finish. runCarousel already guards with isInitialized, but its reached_end path also calls logHighlightsClosed, which reads highlight too. I'll put the same isInitialized guard in front of both log calls. The second problem is a count mismatch. loadCarousel builds progress bars and image views only for type 1 slides, but runCarousel compares carouselIndex to highlight.content's full size and walks every slide, calling getChildAt(index) on story_progress. With a video at position 1, the indexes drift and run past the bars that exist. Counting and iterating over only type 1 slides brings runCarousel in line with what loadCarousel built. I won't change loadCarousel to build bars for every type, because other slide types have no views to show them in.

For pause, onPause clears the handler's callbacks but keeps the handler, so nothing restarts the timer. I'll set the handler to null in onPause. In onResume I'll call runCarousel again only when the handler is null and the activity is not finishing. That way the first resume does not start a second timer beside the one onCreate began, and the current slide's timer starts over. Tests should cover three things: opening with no fetched highlight leaves the activity finishing; a video inserted after the first slide doesn't break slide stepping; and after pause and resume, slides still advance on the timer.